The user's real name is kept in GlobalState under the misleading name redNumbers, through getRedNumbers() and setRedNumbers(), as if it were lottery ball data. This confuses anyone reading the profile, registration and recharge code. The field and its accessors should carry a name that says it holds the user's real name.

In GlobalState, the redNumbers string sits next to blueNumbers, ballSpec and ballCount. It starts as "", is reset to "" in the clear routine, and is exposed through getRedNumbers and setRedNumbers. Every caller, though, treats it as the user's real name. ScPersonActivity fills it from the realname field and from cardStatus.name, masks it to its first character plus "***", and uses whether it is empty to choose STATE_NOT_ANY or STATE_HAS_ANY. UserCenterFragment, JddRechargeActivity and RegisterActivity check it alongside getSummary.

I am renaming the field to realName and the accessors to getRealName and setRealName. I am not adding an alias, because a leftover getRedNumbers would keep the confusion alive. Behaviour stays identical: the same "" default, the same reset, and a plain getter and setter. Every caller must switch over, including comments that name getRedNumbers. The local variable redNumber in RegisterActivity can keep its name for now. Other callers may still need a look. Since nothing changes at runtime, a test can pin down that setRealName followed by getRealName round-trips, and that the clear routine resets the value to "".